On the price index detail screen, picking the first time-period tab builds a date axis of only one day, even though the tab is meant to show a seven-day range. Separately, tapping the favorite button before the detail data or car price info has loaded can crash the screen. The first tab should show seven days, and an early favorite tap should be ignored rather than crash.

When the detail request returns code "0000", the code parses `indexPriceDetailInfo` and builds `datePeriods` from `firstDate` according to `mTimePeriod`. Values 2 and 3 give 15 and 30 days. Tag 1 currently produces a one-day list, which is the same as the fallback for unknown values. The first tab should cover a week, so I'm changing the 1 branch to request 7 days from `DateUtils.getDay`. The comment says tag 1 sends days=1 to the server. Only the local list length changes here, and the request parameter stays as it is. I'll update the comment to match. The `else` branch keeps its one-day list.

The favorite click handler on `flFavorite` reads `indexPriceDetailInfo.isCollect` straight away. Both `indexPriceDetailInfo` and `carIndexPriceInfo` are probably lateinit. A tap that comes before the response arrives, or after a non-"0000" response, would therefore throw. The collect and remove paths probably use `carIndexPriceInfo` too, so I'll use `::isInitialized` to return early from the listener unless both are set. I'd rather do that than add nullable types or default objects, because those would mean editing every use site. Tests should check that tag 1 yields seven dates from `firstDate`, and that tapping favorite before loading does nothing and doesn't crash.